Several Robolectric tests each carry their own loop that drains the application's started-activity queue until a given screen's intent turns up. These copies differ slightly in how they handle a missing match. The tests should find "the next started screen of this class" one way, so this logic stays consistent and lives in one place.

In PushTest, after the driver logs in elsewhere and `UserConfig.isLogined()` goes false, the test pulls intents from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a while loop. It skips any whose component class isn't `LoginActivity` and then asserts the class name. AssignmentTest has a private `next(Class)` doing the same search, and DebugBuildTest has another string-based variant. I want one helper, `nextStarted(Class)` in `cn.belvivo.driver_ordercenter.OtherSides`, that returns the first matching intent or null once the queue is empty. AssignmentTest already relies on a null result inside `Device.waitFor`.

In PushTest I call it by its fully qualified name, which keeps the imports alone. If no login screen starts, `login` comes back null and the following `login.getComponent()` would throw NullPointerException, not a clean assertion failure. That is the same behaviour as the old loop, which exits with null when the queue drains. Something to tighten later, perhaps. The test still has to pin down that LoginActivity opens and that `home.isFinishing()`.